The sign-in test checks the stored user data after login but never checks the "refer and earn" entry on the main screen. A tap on it should open the referral screen, and the test should fail if that navigation ever breaks.

Today the test drives the login and then reads back the values in MySharedPreferences: the user id "7", a null full name and a refer amount of "10". It already has a handle named referAndEarn and the main activity, but nothing exercises that view. So a broken or missing click handler would pass unnoticed. Since the refer amount is already checked here, I want to finish the same flow by clicking referAndEarn with performClick and asserting, through shadowOf(main).getNextStartedActivity(), that the started component's class name equals ReferActivity's name. That needs an import of ReferActivity.

I compare class names and do not match the whole Intent, so extras cannot make the test brittle. If no activity is started, getNextStartedActivity probably returns null and the test fails with an exception, not a clear assertion. That is acceptable, but I may check for it.